Searching in the department picker is broken. Entering a term should hide the tree and show only the matching departments, but today the whole screen vanishes, so no results are visible. Leaving search can also show the level breadcrumb when there is only one level. The header check box should do nothing, rather than fail, if it is tapped before the tree has loaded.

In `DeptSelectActivity`, the function that switches in and out of search mode sets `binding.root.visibility` to GONE. That is the activity's whole root view, so `rvListSearch` is hidden along with everything else, even though it was just made VISIBLE. The intent was clearly to hide only the org header, so I'll target `binding.orgRoot.root` in both branches. While I'm here, I'll restore `rvLevelList` only when `showLevel` is set and `viewLinked.size > 1`, so a single-level breadcrumb doesn't reappear after search. The `iv_select` handler calls `viewLinked.last()`, which throws if the tree hasn't loaded. Switching to `lastOrNull() ?: return` makes an early tap a no-op.

The test should open the picker with companyId "c3001" and wait for `rv_list` to have items. It then types "研发" into `et_search_input` and asserts that `rv_list_search` has exactly one item and `isShown`. `isShown` is the check that catches the hidden root.